After a payment update, the photo pager on a profile screen keeps showing the old photo pages. Pages that are already built are never rebuilt when the adapter's data changes. This matters because content that depends on payment status stays stale until the user leaves the screen. The pages should refresh as soon as the data changes.

The pager's adapter extends GalleryPagerAdapter and does not override getItemPosition. The base PagerAdapter default probably reports every page as unchanged, so notifyDataSetChanged never rebuilds pages that already exist. A PaymentUpdatedEvent on the event bus therefore leaves the old views in place. I will have ProfilePhotosAdapter return POSITION_NONE from getItemPosition so every page is recreated on each data change. Pages are only a few photo layouts, so rebuilding them all is cheap. That is simpler than tracking which individual pages depend on payment status.

The profile test should pin this down. After the pager shows two pages, it posts a PaymentUpdatedEvent and waits until the view at child index 1 is no longer the same instance. Once pages are rebuilt, the child order in the ViewGroup may no longer match page order. So the test picks the user_photo view from whichever child sits at left 0, and then runs the existing tap sequence on it.